The playlist item view holder in ViewBindingHolder3 keeps its views in a vague, shared binding class named e2.c_2. It is built with a trailing magic discriminator 3. Nobody can tell which layout the binding belongs to. The holder should expose a binding that clearly represents the playlist item layout, so callers and maintainers can read and use it with confidence.

Right now the holder looks up a play button, the playlist image, a total-videos text and the video_duration TextView through views.ViewFinder. It then packs them into e2.c_2 along with the integer 3. That integer probably picks which layout variant the shared class represents, which is why the type's name tells me nothing about it. I want a binding type dedicated to this layout, PlaylistItemBinding, taking the root RelativeLayout and the four child views with no discriminator. The public binding field then carries a meaningful type.

The missing-id handling and the early return after a successful lookup stay as they are. The public field's type changes, so every caller that reads ViewBindingHolder3.binding needs to be updated to the new class, and those callers still need a look. A test should inflate the playlist item layout, construct the holder, and confirm that each binding field refers to the expected child view.